Using a carried item from the item screen does not work reliably. The page shows every carried item, but confirming a use can act on a different item than the one highlighted, or on nothing, when some carried items are not usable. Picking an item should open the use dialog for that item. Answering "no" should leave everything alone. Confirming should send exactly one use request for that item and remove it from the carried list. Both UI test suites should cover this (I2), so that a wrong item being used or consumed is caught.

Today the use dialog action builds a filtered vector of usable items. It drops ids with no item and items whose offsetX is 30, 40 or 50, then looks up Screen3.selectedIndex in that filtered list. The page draws all of the entries, though, so the index the player moves over is an index into entries. As soon as the filter drops anything ahead of the selection, the dialog picks the wrong item. A selection past the end of the shorter list can also make it quietly do nothing. The fix belongs in the action: check the index against entries, use the item only if the filter kept it, and pass entries on to the confirm action. What this test file needs is coverage that catches the mismatch.

The existing I1 test opens the item screen with a FIRE on the start area, entry 4 of the grid, and then a single DOWN to move from the tabs into the grid. That assumes the screen always opens on the carried tab with the focus on the tabs. A second test that reopens the screen cannot lean on that. So I plan a shared opening step. It taps the stored tab at three quarters of the width and then the carried tab at one quarter, with a short pause after each. It presses DOWN only if Screen3.selectionActive is still false, and then waits until the info lines hold more than a couple of characters. This probably puts the screen on the first carried item whatever state it opened in. The I1 test can then call this step instead of repeating the key sequence.

The new test moves RIGHT to the second carried item and waits for "Bánh mì" to appear in the lines, so I know which entry is highlighted. It counts the "USE " messages the server has received so far. It then presses FIRE and waits for the popup titled Strings2.useItemTitle. It picks option 1, which I take to be "no", and waits for the popup to close. It then presses FIRE again, waits for the same popup, and confirms with FIRE.

The assertions pin down the parts that matter. Exactly one "USE 302, 0" has to arrive, and 302 should be the id of the highlighted bread. The first page of Screen3's pages has to shrink to one entry, so the used item is gone from the list. The total count of "USE " messages has to go up by exactly one, which shows that the "no" answer sent nothing. A wrong index would show up as a different id or a count that never settles.

One edge case is the first carried item, the shirt. It may be an equip type, which gets the use dialog only in mode 1. That is why the test goes to the second entry and does not use the first. The 150 ms pauses after the tab taps are crude, but the later awaits on the lines and the popup carry the real synchronisation.

The other UI test suite, built on GameCore and MessageBox, needs the same opening step and the same test. Its popup title is Strings.confirmLabel and its selection flag is MessageBox.visible. Both class comments should list using an item (I2) next to I1.